The add-watermark editing screen finds its layout and every view through bare integer resource numbers, not named resources. These numbers are fragile. Any change to the resources can silently point a lookup at the wrong view or at nothing, and a reader cannot tell which button is the gray color option or which seek bar controls opacity. The screen should refer to its layout and views by meaningful resource names. Behaviour must stay exactly as it is today: same views, same listeners, same initial highlight. That keeps the screen maintainable alongside the other editing screens now getting the same treatment.

Right now AddWatermarkEditActivity calls setContentView with a literal number and then calls findViewById with more literals for the top bar, preview, text input, size and opacity bars, back and save buttons, confirm, position, the two tabs and four color options. highlightColor builds its optionIds array from four of those same literals, and onCreate calls highlightColor with 2131364631 to set the starting selection. Nothing ties these numbers to the layout. If the generated resource IDs ever shift, the code still compiles, and it either highlights the wrong thing or throws a NullPointerException when it sets listeners.

The fix is to import com.weltario.camera.R and name every reference. The layout becomes R.layout.activity_add_watermark_edit, and the views get an awe_ prefix so they stay grouped and distinct from the compress_ and rwe_ IDs used on sibling screens: awe_top_bar, awe_preview, awe_text_input, awe_size_bar, awe_opacity_bar, awe_back, awe_save, awe_confirm, awe_position, awe_tab_style, awe_tab_adjust, and awe_color_white, awe_color_black, awe_color_gray and awe_color_red. I have to check each literal against the view it actually resolves to in the layout before renaming it. The risk here is swapping two IDs, not the renaming itself. Two examples: 2131364631 has to become the gray option everywhere it appears, and 2131364632 and 2131364633 have to become white and black in both highlightColor and the listener wiring.

While I'm here I'll drop the explicit casts on the findViewById results. The method is generic, so the field types already give the target. Casts were not needed even with a bare int, since the R.id names are plain ints too. I considered pulling the option IDs into a shared constant array that both highlightColor and onCreate use. I'm leaving that out so this stays a pure renaming with no change in structure. For the same reason the loop bound of 4 in highlightColor stays as it is, and it still matches the four-element array.

Some listener class names don't obviously fit their buttons. PickClickListener is attached to the white option, CropClickListener to black, and FilterTabClickListener to the style tab. What those names mean is unclear, but each listener stays on the same view it is attached to now. Renaming the classes would belong to a separate change.

Other parts of the project have to agree. The layout file has to declare all of these IDs under exactly these names, or the new references won't compile. The other screens in the same sweep have their own prefixed IDs and their own R imports. RemoveWatermarkEditActivity already uses R.id for some views, so it probably has access to R already. Any code that still passes raw numbers into highlightColor would probably also need a look.

A test should pin down that the screen inflates and that every named view resolves to a non-null view of the expected type. It should check that the gray option starts highlighted and the other three use the default background, and that tapping each color option moves the highlight to that option. A separate check should cover the empty SELECTED_PHOTOS path: it should still show the toast and finish without looking up any view besides the top bar.